The back-button listener field in DailyRoutineFragment is named backListener4, and numbered names like this (backClickListener3, backListener5, backClickListener10) are scattered across sibling fragments. The numbers mean nothing and the names are inconsistent. Each fragment should use one plain, uniform name for its back listener.

DailyRoutineFragment keeps a private View.OnClickListener field, backListener4, built from a DailyRoutineCloseClickListener. Its only use is as the argument to actionBar.setBackButtonClickListener. The trailing digit carries no meaning, and it is unclear why it is there. Other fragments have the same pattern with varied prefixes and numbers: AboutFragment, HelpFragment, DiaryDetailFragment, PhotoSelectFragment, SettingTargetRange and others. I want every one of them to use backClickListener, which already matches the naming of rowClickListener and actionClickListener in this class.

The field is private and per class, so renaming it in each fragment cannot clash, even where a subclass such as BaseDiaryItemFragment's children is involved. In this file the rename touches only the declaration and the single setBackButtonClickListener call. I still need to search the project for any other reference, such as reflection or a test, before assuming that. Behaviour stays the same: the same listener instance is wired to the same back button. A test only needs to confirm that pressing back still reaches the close listener.